The connection check crashes on devices that lack a mobile or a Wi-Fi network. On such a device the system returns no entry for the missing type, and the check fails with a null pointer before it ever answers. The no-connection dialog is also a problem: only one is kept for the whole process, and it keeps pointing at the screen that first showed it. Once that screen is gone, other screens can no longer show their own dialog, and the old screen is held in memory. The check should give an answer on any device. After the screen that showed the dialog is destroyed, the next screen should get a fresh dialog.

In `isConnectingToInternet`, each clause calls `cm.getNetworkInfo(0)` or `getNetworkInfo(1)` and then `.getState()` straight away, before comparing the state against null. The guard is in the wrong place. `getNetworkInfo` itself returns null for a network type the device doesn't have, such as a Wi-Fi-only tablet, so the dereference throws. The guard needs to check the `NetworkInfo` object and not its state. I'll keep the same four clauses and the same states, CONNECTED or CONNECTING, for types 0 and 1, and move the null check onto `getNetworkInfo(n)`. Switching to the newer network-capabilities API is tempting, but it is a larger change and could change which cases count as connected. This fix only removes the crash.

`showAlertDialog` stores `alert` and `builder` in static fields. While a dialog counts as showing, later calls return early. Both fields hold the screen's context. If the screen is destroyed without the dialog being dismissed, the stale dialog still blocks later calls and the destroyed activity stays reachable. My plan is to attach a lifecycle observer to the context when it is a `LifecycleOwner`. On `ON_DESTROY` it dismisses the dialog and clears both fields. That way a later screen builds its own dialog.

There are two edge cases. First, a newer call may already have replaced `alert` by the time an older screen is destroyed. So I capture the dialog that was just shown in a local and clear the fields only when `alert` is still that same instance. Otherwise one screen's teardown would wipe another screen's dialog. Second, contexts that aren't lifecycle owners get no observer and behave as they do today. I'll update the doc comment to say the dialog is kept only until its screen is destroyed. I'll also add the comment about a device lacking either network.

Tests should cover two things. The first is a connectivity state where one of the two types has no entry: the check must not throw, and it should report based on the type that is present. The second is showing the dialog from one activity, destroying that activity, then showing it from a second one. The test should assert that the second dialog is a different instance from the first.